The generated view-binding classes, including DirectAddressListBinding and its siblings, look up child views through a helper called y5.a_2.a. The name says nothing about what it does, and the classes depend on a project-local class in place of the library that view binding normally uses. I want every lookup in these binding classes to go through the standard androidx view-binding child lookup instead. That makes the code readable and consistent with what tooling and other developers expect. Behaviour must not change: the same views get bound, and a missing view is reported the same way as today.

Each bind method in these classes follows the same pattern inside a labelled block named missingId. It sets id to a resource id and fetches the view with y5.a_2.a(rootView, id). It casts the result to the expected type, such as TextView, NestedScrollView or RecyclerView, and breaks out of the block if the result is null. For include layouts such as the progress layout and the without-address default layout in DirectAddressListBinding, the raw View is fetched the same way and then passed to the nested binding's bind method. The root ConstraintLayout is just a cast of rootView. The only thing I find wrong is the lookup helper. Its name is unclear, and it ties these classes to a class whose contract a reader has to go and check.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the documented child lookup for view binding and returns null when no view has that id. That matches the null checks that feed break missingId. I use the fully qualified name at each call site so that I don't have to touch imports in every file. I keep the casts, the null checks, the ordering and the nested bind calls exactly as they are. I still need to confirm that y5.a_2.a really is a plain child-by-id lookup returning null on a miss. If it does anything extra, a straight swap would change behaviour. I also need to check whether anything else uses it before deciding its fate.

The edge cases stay as they are today. A view that exists under the id but has a different type still fails the cast with a ClassCastException rather than reaching the null branch. A nested bind such as HomeProgressBinding.bind, ProgressPopBinding.bind or EmptyStateBinding.bind can still throw on its own before later ids are checked. The id left set when breaking still names the lookup that failed, so the missing-view error keeps pointing at the right resource. The same mechanical edit applies to every binding class that calls the helper: AgreementBinding, WaitSendListBinding, SearchBidResultBinding and the rest. I should grep for any remaining y5.a_2.a calls so none are missed.

A test should inflate a layout, or build a view tree with all the ids, and check that bind returns a binding whose fields are the expected views. A second case removes one child, for example the address recycler, and checks that bind throws the missing-view error naming that id. A third places a wrong-typed view under an id and checks for a ClassCastException, confirming the behaviour is unchanged.